List levels go by two types. The list control parser, the numbering writer, the field and number-text formatting code and the document parser hold a level as `CellValue`, which reads like a table-cell value. The list-item renderer already uses `ParagraphProperties6`. Worse, the check "is this character a level placeholder in the level text" goes by three names (`isLevelPlaceholder`, `isValidLevelIndex`, `isControlChar`) across the two types. Callers can drift apart on what counts as a placeholder. I want one level type and one placeholder check used everywhere, with list parsing, writing and rendering behaving exactly as today.

Today `ListControlHandler` keeps the level it fills in a public `listState` field of type `CellValue`. It takes one through its second constructor. In the hook that runs when a type-65 group opens with no level bound, it creates one from `getDocument()` and `listStore.getCount()` and adds it to `listStore`. When it checks the level numbers against the level text, it first tests that the position is not below 0 and not past `levelText.length() - 1`. Only then does it call `CellValue.isLevelPlaceholder` on `charAt(position)`. If any number fails, valid is set to false and the loop breaks. The Javadoc links index 0–1 to `CellValue#setFontCode` and the level text to `CellValue#setFontNameOrIgnore`.

The trouble is vocabulary, not behaviour. The renderer already treats `ParagraphProperties6` as the list level and calls `ParagraphProperties6.isControlChar`. `NumberingWriter` and `FormulaText` call `CellValue.isValidLevelIndex`. `RefField` calls `CellValue.isControlChar`. That is three names for what is probably one test, spread over two classes. My plan is to settle on `ParagraphProperties6` as the level type, since the renderer already depends on it. I will also route every placeholder test through a single `isLevelChar`. The alternative is to keep `CellValue` and move the renderer over to it. I would rather not: that keeps the misleading cell-value name and leaves the same split in the other direction.

This touches every holder of a level. That covers the handler's field, its constructor and its creation site, plus `NumberingWriter.writeParagraph` and `FormulaText.appendFormatted` and `formatToLines`. It also covers `NumberingFormats.getNumberingName`, `PageBreakWriter.writeNoteStyle`, the `itemAt` results in `RefField`, and `WordDocumentParser`'s `idsByLocation` map and its getter. The map is keyed by the level object. Its key type and the getter's return type have to change together, or callers stop compiling. I still need to check that `ParagraphProperties6` offers everything these callers use: `getFontCode`, `setFontNameOrIgnore`, `getLineSpacing`, `hasStyleDefinition`, `getProperties`, and a constructor taking a document and an index. I also need to check that `ListCursor.itemAt` and `ItemList.add` work with it.

Ordering in the validation loop has to stay put. The bounds tests must still run before `charAt`. A test should pin down three things. A level number pointing at a placeholder survives. One pointing at a non-placeholder, or outside the level text, clears the level numbers. A freshly created level gets the store's count from before the add, so an empty store gives index 0.